Adding emoticons picked through the Matisse gallery picker sometimes fails because the selected image URIs do not always turn into usable file paths. Selections from the picker should reliably resolve to a real path so the chosen images are added to the emoticon list.

In EmoticonShow, when Matisse returns results, each URI from Matisse.obtainResult(data) is converted with the util toPath extension and handed to viewModel.add together with the activity. My guess is that toPath is too simple for some of the URI forms the picker returns, such as content-provider URIs on newer Android versions or media from other providers. It then yields a null or wrong path, and the add quietly fails. I plan to send these URIs through a helper in the util package, resolveUriPath, that handles those cases.

At this call site the only change is the import and the extension called. The call shape stays the same, and so does the loop over every selected URI. The helper itself lives in another file, and I still need to check any other callers of toPath. A test should feed content:// and file:// URIs and check that each one resolves to an existing file path.